Adapter delegate binders across the meeting, invitation, calendar and exhibitor screens each import the view-binding view holder type from a different internal package, under different names. Some of those names are unclear, such as a type called `a`. All of them should use the adapterdelegates4 library's `AdapterDelegateViewBindingViewHolder`, so the binders match the DSL that actually supplies the holder and stay consistent with one another.

UserParticipantBinder takes an AdapterDelegateViewBindingScope<UserParticipant, UserParticipantItemBinding> from an internal adapterdelegates package. It is a (List<Any>) -> Unit used as the delegate's bind block, so it runs on full binds and on payload-only rebinds. Other binders point at other names for the same idea: a scope type from adapterdsl, holders from ly and dsl, and a type simply called `a`. The adapterdelegates4 DSL passes its own AdapterDelegateViewBindingViewHolder into these blocks. These scattered types are probably meant to be that one, so I want every reference to name the library type directly instead of adding yet another alias.

In this file I swap the import and the constructor parameter type and keep the generic arguments. I also move the UserParticipantItemBinding import into sorted order. The binder still needs the binding and the bound item through this holder, and I should check that those members are called the same on the library type. The same swap has to happen in RateMeetingAdapterDelegatesCreator, LoadingStopAction, ItemBindingAction, the invitation binders and the calendar and exhibitor binders. Where those files import other helpers from similar internal packages, such as ContextCompat and CalendarMonth, I move them to their real androidx and calendarview sources too. A test should bind a UserParticipant row both fully and with only a payload, and the rendered row should come out the same as before.